The page-switch listener for the exam screen works, but it is hard to read and maintain. It passes the input-method service as a raw string and the hide flag as a bare number, with a comment explaining that the number means "hide not always". It also spells out fully qualified resource ids next to short ones, and uses names like textview, edittext and exception1. I want the code tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: saving the blank answer, hiding the keyboard and updating the count.

On each page switch, onSwitched updates the favorite button, copies the part name from the selected page's paperPartNameTextView into activity.partNameTextView, and reads inputAnswerEditText to pass its text to saveBlankAnswer. If a view has focus, it hides the soft keyboard, then calls updateCountText. The keyboard code asks for the service with the literal "input_method" and passes 2 as the flags, which is why a comment has to explain that 2 is HIDE_NOT_ALWAYS. Any exception is printed and ignored, so the count still updates.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context. These are the same values the literals already use, so behaviour does not change, and the comment no longer needs to explain the flag. I'll keep the try/catch and the null check on getCurrentFocus as they are.

The two lookups spell out com.obdera.chinaacc.mobileClass.phone.R in full, while nearby code already uses R.drawable and R.string unqualified. I'll shorten them to R.id. Before I do, I still need to check that the R this file imports is that same class, or the ids could resolve to different values.

I'll rename textview to partNameView, edittext to answerEdit, exception1 to e, and the constructor parameter to activity, assigned through this.activity.

No other file needs to change. A test should switch pages with text typed in the answer field and check three things: saveBlankAnswer gets that text, the part-name header matches the selected page, and the count text still updates even when nothing has focus.